The phone test harness treats a screen as settled too early. It waits two frames, waits for the transition to end, then waits one frame. A chained transition that starts right after that still counts as settled. Tests call `frames(30)` and hope. Tests need a dependable "settled" wait they can call directly. Scripted sessions also need a way to wait for a new screen object.

Right now `settle()` is private. It runs `frames(2)`, then waits until `GameCanvas.isTransitioning()` is false, then runs `frames(1)`. If the game kicks off a second transition within that last frame, which probably happens on a restart or a stage reload, the caller carries on mid-transition. That is why a test like the falling-off one pads with `frames(30)`. I'll loop the same sequence: two frames, wait out the transition, then three frames, and repeat while a transition is still running. That way back-to-back transitions are absorbed. I'll drop `private` so tests can call `Phone.settle()` instead of a magic frame count. The quiet period is only as long as those trailing frames, so any transition that starts later still slips through.

The new-JVM session runner tells steps apart by their first character: a letter means a screen class name, anything else is parsed as a key code. A step that returns to the same screen class, such as a restart, can't be awaited by class name. I'll add a literal "new" step that calls `waitNewScreen(screen())`. It has to be checked before the letter test, because "new" starts with a letter. I'll update the `session` javadoc to match. A test should pin down that after a lost life the stage is active again once `settle()` returns.